Calling captureCurrentpageScreenshot after every browser has been closed has no current page to name the screenshot after. It should then return null instead of failing or producing a meaningless path, so that callers such as failure-reporting hooks can handle it cleanly.

The existing screenshot test checks that a full-screen capture matches the size reported by Toolkit's default screen size. It never covers what captureCurrentpageScreenshot does once sel.closeAllBrowsers() has run. That method probably takes the current page's title or URL to build the file name. With no browser open, that lookup has nothing to query, so the method likely throws or builds an odd path. Returning null keeps the method's signature unchanged and is easy for callers to check. Throwing would push a try/catch into every teardown path that takes a screenshot.

In the implementation, I need to check for the no-browser state before touching the driver and return null early. I should also make sure nothing is written to disk in that case. At the end of the existing test, I'll close all browsers and assert that the capture returns null, with a static import of assertNull. Because the browser is closed last, the earlier assertions still run against an open browser.